The goal history screen's presenter still has to be wired up by hand, even though its collaborators are annotated as screen-scoped. It should be built through dependency injection like the rest of the screen's pieces, so the screen's graph stays consistent and needs no manual factory code.

GoalHistoryPresenter is marked @ScreenScope, but its primary constructor carries no @Inject. That means the DI framework cannot create it on its own, so something (probably a module provider method) builds it by passing the Activity, UserProfileMetrics, AnalyticsTracker, NetworkingErrorView, Progressing, IGoalHistoryUseCase and GoalHistoryDataAdapter in by hand. The collaborators are moving to constructor injection at the same time: GoalHistoryUseCase, GoalHistoryView, GoalHistoryDataAdapter and UserProfileMetrics all gain @Inject constructors. So I annotate the presenter's constructor the same way and import javax.inject.Inject. The signature and the parameter order stay as they are.

This is better than keeping a hand-written provider method. A provider repeats the constructor and drifts whenever a parameter changes. One thing still needs checking. IGoalHistoryUseCase is an interface, so the component needs a binding from it to GoalHistoryUseCase. AnalyticsTracker, NetworkingErrorView, Progressing and Activity also need bindings in the screen component. Any old @Provides method for the presenter should go, or the graph will have duplicate bindings. A test should check that the screen component builds the presenter and hands back the same instance within one screen scope.